On Android O and newer, tapping the background-location notification does nothing, because the notification has no tap action. Older Android versions open an activity when it is tapped. Tapping it should open ManageHomeActivity on every version, so users can get back into the app from the notification.

In SetOffLineLoc, the O-and-later branch builds a NotificationUtils and gets a builder from getAndroidChannelNotification("正在后台定位", "示例应用"). It then builds the notification straight away. Nothing in that branch gives it a content intent, so on newer devices a tap has no target. According to the comment, the pre-O branch builds its own notification that opens an activity when tapped. That comment says MainActivity, but the wanted target is ManageHomeActivity, and I still need to check what the else branch actually uses.

I'll set the content intent on builder1 in this method rather than inside getAndroidChannelNotification. That helper may be used for other notifications, and only this one should open ManageHomeActivity. The PendingIntent needs an explicit mutability flag, so I'll use FLAG_IMMUTABLE. That constant exists from API 23, and this branch only runs on O and later, so it is available there. I'll also update the comment. A test should check that on O+ the built notification's contentIntent opens ManageHomeActivity.